The local variable names in MfaComponentFactory's switch make the wiring hard to follow. The values passed to EnrollmentStepper are named api, http and logger, and none of them is an HTTP client or a logger. The CallbackQueue cases use logger2 and http for lazy providers, right next to a real Logger named logger. The resolved objects are called v and r. Anyone checking which dependency goes into which constructor slot is misled. Please rename the locals to say what each value is, and leave the behaviour of every case exactly as it is.

MfaComponentFactory's switch picks, by index, what to hand back. Some cases ask container.registry.resolve for a class-name key and cast the result. A few of those call getClass() on the result so that a null from the registry fails at once with a NullPointerException. The other cases build an EnrollmentStepper or a CallbackQueue directly. The EnrollmentStepper cases take container.apiConfig() and container.lazyProvider(), then wrap a case-specific factory (RepositoryFactory, RepositoryFactory3, AuthServiceProvider or TokenFactory with some index) in a new LazyProvider. The CallbackQueue cases take container.environment and container.logger(), then wrap two factories in LazyProviders.

The names are the whole problem. In the EnrollmentStepper cases the third argument is a LazyProvider over another factory, and it is called logger. The second argument comes from container.lazyProvider() and is called http. The ApiConfig2 is called api. In the CallbackQueue cases a real Logger sits in logger, so the lazy values are called http and logger2, which makes it look as if two loggers are passed. The factories are f and f2, and the resolved results are v and r. As they stand, the names suggest wiring that is not there.

I will give each local the name of its role. The ApiConfig2 becomes preferences, the container's lazy provider becomes webViewProvider, and the wrapped factory plus its LazyProvider become authManagerProvider and authManager. In the CallbackQueue cases the two pairs become authManagerProvider and authManager, then tokenRepositoryProvider and tokenRepository. env and the real Logger logger keep their names, so logger once again means only the Logger. v becomes verifier and r becomes repository. These names are my best reading of what the constructors expect, taken partly from the registry keys nearby (InternalAuthManager, MfaTokenRepository). Before I settle on them I still need to check the EnrollmentStepper and CallbackQueue constructor parameters, in case they say something else.

The comments already say that cases 5, 9, 20 to 23, 26, 27 and the default share one shape, which invites pulling them into a helper that takes the factory. I am holding off on that. A helper means a shared parameter type for several unrelated factory classes. It also changes the structure of a file whose comments carefully list which cases do the same thing. The goal here is readability with zero risk to behaviour. So every case keeps its own block, its call order, its factory class and index, its registry key, and its getClass() null check.

Each case body that declares locals sits in its own braces, so using the same new names in every such case causes no clash. In the CallbackQueue cases the new lazy names must not collide with logger or env, and authManager and tokenRepository do not. Nothing outside the method should depend on local names. The comments I leave untouched still refer to case numbers and indices, not variable names, so they stay accurate. A quick search is still worthwhile for any comment or doc elsewhere that quotes the old short names.

Because behaviour must not move, a test should pin down the observable results rather than the names. For a sample of indices it should check that the returned object has the expected type, EnrollmentStepper, CallbackQueue, AuthSessionManager2 or MfaVerifier. For the registry cases it should check that resolve receives the same key and a factory of the same class. It should also check that case 0, 4, 12, 14 or 25 still throws a NullPointerException when the registry returns null.